The UPnP service configuration class is written against a library surface whose package and type names are unclear short forms (org.b.a…, single letters like e, d, n, c_2). Nobody can tell from reading it which service, stream client or message types are involved, and it does not line up with the rest of the app, which is moving to the named jUPnP, Jetty, OkHttp and MaterialDrawer APIs. The class should build against the named jUPnP Android service and its Jetty stream client. It must keep today's behaviour: the "Android" plus OS-release user agent, and dropped requests on NullPointerException.

Right now UpnpConfiguration extends a base type called e. Its createServiceConfiguration returns an anonymous subclass of d, and that subclass overrides createStreamClient to build a c_2 around a b_2 configuration seeded with getSyncProtocolExecutorService(). Inside, getUserAgentValue fills an i with the version numbers and sets the OS name to "Android" and the OS version to Build.VERSION.RELEASE. The stream client also overrides createCallable. Per its comment, a NullPointerException while building the callable is swallowed and null is returned, so callers have to accept null. createConfiguration simply hands back createServiceConfiguration().

The problem is only naming and alignment. The logic is fine, but every UPnP library type it touches has an unclear name. The other files I am moving in the same effort, such as DialDeviceFinder and the activities, now use org.jupnp types, so this class has to sit on the same API or the service will not fit with them. I will map each type to the one in the same role. The base type becomes AndroidUpnpServiceImpl, the configuration becomes AndroidUpnpServiceConfiguration, the client becomes JettyStreamClientImpl over StreamClientConfigurationImpl, and the user-agent holder becomes ServerClientTokens. The createCallable types become StreamRequestMessage and StreamResponseMessage, and createConfiguration returns UpnpServiceConfiguration. I could wrap the old types behind an adapter, but that would keep the unclear names around and add a layer for nothing. Using the library classes directly is simpler.

The delicate spot is createCallable. Its second parameter is now a Jetty Request and not the old nested handler type. The body that uses that handler and catches the NullPointerException still needs a look, to make sure it compiles and still calls the superclass in the same way. I also want the null-return contract to hold, so that anything calling createCallable still copes with null. The user-agent override has to keep exactly the same OS name and version fields. Other callers of this configuration, and the build dependencies for jUPnP and Jetty, probably need checking as well.

Tests should pin down three things. getUserAgentValue should produce a ServerClientTokens string containing "Android" and the release version for the given major and minor numbers. createStreamClient should return the Jetty client, built on the sync protocol executor. createCallable should return null, not throw, when building the callable hits a NullPointerException.